The contact search result fragment drives its empty-state view through unclear one-letter calls, `StateView.h` and `o()`. Other screens use different letters for the same actions. It should use the StateView library's readable `inject` and `showEmpty` API. The no-results screen and its touch handling must behave exactly as before.

Right now `onCreateView`-style setup wraps the recycler view with `StateView.h(recyclerView)`, then configures the empty image and text through `setStateViewResId`. When a search yields nothing, the code calls `stateView.o()` and attaches `onStateViewTouch` to the view it returns. The names tell a reader nothing. Sibling screens do the same two jobs with `a()`/`c()` instead of `h()`/`o()`, and elsewhere `p()` and `q()` stand for loading and retry. Code built on those letters is probably out of step with the library's public, named methods.

The fix is to call `StateView.inject` and `showEmpty()` directly. I'm not adding a local wrapper or keeping the letter calls. `showEmpty()` has to return the empty `View` so the `setOnTouchListener` chain still compiles. Every other screen that uses StateView needs the same rename, along with the floater decoration names in the sort list fragment. A test should check two things: a keyword with no hits shows the empty view with the configured drawable and string, and touching that view reaches `onStateViewTouch`.